The cradle firmware updater no longer compiles against the icon state holder: it reaches for the primary and secondary icon fields directly, but those are private and exposed only through getters. Progress (chunk count and current chunk) must reach observers again, and other code needs to be able to reset an update.

Today `CradleFirmwareUpdater` publishes the total chunk count through `CradleIconLiveData.secondaryIcon` and the current index through `primaryIcon`, both via an unclearly named `l` call. `CradleIconLiveData` keeps those fields private and offers `getPrimaryIcon()` and `getSecondaryIcon()`, which now return `MutableLiveData<Int>`, so the direct field access fails. I'll switch both spots to the getters and use `postValue`, matching the other cradle classes moving to `MutableLiveData`. `postValue` is the right choice over `setValue` because `setChunkIndex` and the chunk-count update probably run off the main thread, from BLE callbacks. The trade-off is that rapid posts coalesce, so an observer may skip intermediate indices and see only the latest.

I'm also making `reset()` public so callers outside the updater can abort. It zeroes the index, which posts 0 to the primary icon, and removes `bleCallback` from the model. Callers of `reset` still need a look. A test should pin two things. After a firmware load, the secondary icon holds the chunk count and the first chunk is sent. After `reset()`, the primary icon reads 0 and the listener is gone.